The SSO organization lookup view model has no static entry points for its lookup success and error handling. The consumer class SingleSignOnLookupConsumer dispatches to such targets, so they must exist for that wiring to compile and for lookup results to reach the view model's state.

Today SingleSignOnOrganizationLookupViewModel exposes lookupOrganizationSuccessConsumer() and lookupOrganizationErrorConsumer(), and it posts UI state through _uiStateEvents. The dispatching consumer for the lookup, SingleSignOnLookupConsumer, probably switches on an action index and calls static methods on the view model, the same way AuthenticationViewModelConsumer calls the handle* methods on AuthenticationFragmentViewModel. Those static methods do not exist here, so the dispatch has nothing to call.

I plan to add a companion object with two @JvmStatic functions, handleLookupSuccess and handleLookupError. Each one forwards to the existing consumer's accept, so the real handling stays in one place. I am keeping them public, because the AuthenticationFragmentViewModel handlers had to lose their private modifier before Java could reach them. The SSO web view view model gets matching handlers at the same time. I still need to check that the index mapping in SingleSignOnLookupConsumer matches the names and the argument casts. A test should pin down that calling either static method ends up with the same state posted as calling the instance consumer directly.